UploadPhotoTask extends the raw AsyncLoadTask, so onSuccess receives an Object and has to cast it to String before the new avatar URL is applied. A non-String result would only fail at runtime. The task should declare its String result type so the compiler checks it.

UploadPhotoTask extends the raw AsyncLoadTask. Because of that, onSuccess(Object t) has to cast its argument with (String) t before passing it to applyPhotoUrl. Nothing checks at compile time that the background work really produces a String. A mismatch would only show up as a ClassCastException when the upload finishes. The same raw-type pattern appears in WebContentLoadTask, and other tasks around it already declare parameters like AsyncLoadTask<Void, Void, ServiceUserInfo>. I can parameterize this one in the same way.

I'll declare the class as AsyncLoadTask<Void, Void, String> and change the override to onSuccess(String newUrl), which calls applyPhotoUrl directly with no cast. After that, whatever produces the result has to return a String. That override probably sits later in this class, and I still need to check that its signature matches the new type argument. Callers that construct the task probably need no change. Since this is a compile-time typing change, the main check is that the project builds. A test could confirm that a successful upload still passes the returned URL to applyPhotoUrl.